Event posting still goes through the in-house `events.EventHub` wrapper. The app is moving off that wrapper and onto the greenrobot EventBus library, so `LoginRepo`'s logout flow needs to post its `LogoutEvent` on EventBus. That way subscribers registered there keep getting notified on logout.

Right now `LoginRepo.logout` turns the `logout` API call into a flow. In `onEach` it posts `LogoutEvent` through `EventHub.getDefault()` and then clears cookies through `apiFactory`. Other call sites, such as `LaunchActivity` posting `LoginPageEvent`, are being switched to `org.greenrobot.eventbus.EventBus`. If this one stays on `EventHub`, listeners registered on EventBus would probably never hear about logout.

This is a direct swap: change the import and call `EventBus.getDefault().post`. That keeps the same default-instance pattern, and I don't add a new facade. The order stays the same. The event is posted first and cookies are cleared after, and only once `logout` emits. If the call throws, nothing is posted and the cookies are kept. Any remaining `EventHub` users and subscriber registrations still need checking. A test should confirm that a successful logout delivers `LogoutEvent` on EventBus and clears cookies, and that a failed call does neither.